The settings screen is still written for a navigation-graph, dependency-injected setup. It reads config and preferences through objects this app does not provide, and it navigates to destinations this app does not have. It needs to run as an ordinary fragment inside the app's own settings activity and use the app's existing settings store, manifest and launchers. While we are there, several gaps need closing:
- The version label is hard-coded to "8.6".
- A new notification interval is not applied until the notification is restarted.
- Feedback should go out by e-mail.
- Users need a way to sign in to and out of their TV provider from settings.

Right now `SettingsFragment` is a Hilt `@AndroidEntryPoint` that extends a generic `NbcFragment` with `SettingsFragmentBinding`. It injects `ConfigUtils`, `PreferenceStorage`, `AnalyticsManager`, `PlayerUtils` and `OngoingNotification`. It wires its toolbar and back press through `findNavController`. It hides the weather rows for RSN markets and drives a OneTrust privacy-choices row. The legal links come from remote config URLs and open a `browserFragment` destination. The alert rows navigate to graph destinations, and the version string is the literal "8.6". None of that fits this app. Our `NbcFragment` is not generic, and there is no Hilt graph here. Preferences live in `AppSettings`, links live in the `ManifestUtils` manifest, and screens are activities opened through `Launcher` or `Intent`.

So I am turning it into a plain fragment. It inflates `FragmentSettingsBinding` in `onCreateView`, reads `AppSettings(requireContext())` lazily, and takes `AnalyticsManager.getInstance()`. Every preference access moves to the `AppSettings` getters and setters. `isOnGoingNotificationEnabled`, `isFahrenheitEnabled` and `isVideoAutoPlayEnabled` replace the old properties. Notification start and stop go through the context extensions.

I could have kept an adapter layer that mimics `PreferenceStorage` and `ConfigUtils`. That would only preserve a shape nothing else here uses. Since the hosting activity owns the toolbar, the toolbar and back-press wiring simply goes. I am also dropping the rows with no backing in our manifest: CA notice, ad solutions, and the privacy-choices block. The RSN branch goes too, so the interval row is always refreshed from the saved switch state.

Terms of service, privacy policy and closed-captioning FAQ resolve from `manifest.appUrls` or `webLinks` and open in `Launcher.launchBrowserActivityWithTitle`. A null URL still skips the launch but keeps the analytics call. General feedback becomes its own branch that e-mails `enjoyPopupFeedbackEmailId` with the report text from `ReportingUtils`. Analytics switches to `trackAction(label, GeneralSettingsAction.MODULE_GENERAL_SETTINGS)`. The autoplay switch now writes the preference directly and tracks on or off.

The interval dialog currently only stores the new value. The running notification keeps its old schedule until the user toggles it. After storing `intervalChoices[which]` I call `startOngoingNotification()` so the schedule picks up the change. I am relying on that extension doing nothing when the feature is off. That probably holds, but it still needs a look before I trust it. Picking an interval while the switch is off must still leave the row showing the off text, which the existing `updateIntervalRow` call already handles. The version label reads `BuildConfig.VERSION_NAME` instead of the literal.

The TV provider row is new. Its label reflects `isTveAuthenticated`. When signed in, a tap calls `CPCHelper.logout`. That callback may not arrive on the main thread, so the flag is cleared there and the label refresh goes through `runOnUiThread`. When signed out, a tap starts the TV sign-in activity for a result. That activity finishes with RESULT_OK on success and RESULT_CANCELED otherwise. `onActivityResult` maps those two codes to the flag and leaves any other code alone. It only touches the label when `view` is non-null, because the result can arrive after the view is gone. The hosting settings activity needs a request-code constant. The layout needs the sign-in row and must lose the removed rows. A `newInstance` factory lets the activity create the fragment.

Tests should pin down four things. Choosing an interval stores the value at the same index and reschedules the notification. The switch listener is attached only after the saved state is restored, so restoring starts or stops nothing. RESULT_OK and RESULT_CANCELED set the sign-in flag and update the label. The version label matches the build's version name.